Calling startRecover on RecoverService fails when no insert message queue service is configured, because the queue state is read unconditionally. Recovery should instead just not start in that case, leaving the service waiting so a later call can still begin recovery once things are in place.

Right now startRecover returns early if the service is already working, then asks insertMsgQueueService for its queue state and bails out on RepositoryQueueService.QUEUE_BLOCK. If insertMsgQueueService was never set, that call throws a NullPointerException. The exception escapes to the caller and recovery is never attempted. The documented intent is that an unusable queue leaves the state at WAIT so a later call can retry, and a missing queue should behave the same way as a blocked one.

The smallest fix is to add a null check ahead of the state check in that same guard. An absent queue then returns early without touching the state, just like QUEUE_BLOCK. I'll also update the Javadoc to mention the unconfigured case. Other places that use insertMsgQueueService may need the same check, and I'll look at them. A test should call startRecover with no queue service and confirm it doesn't throw and the state stays WAIT. It should then set a non-blocked queue and confirm recovery does start.